The river generators hard-code the same tuning numbers in several places. They are the per-step rainfall growth factor (2.2), the π multiplier applied to a source node's volume, and the 4.8-cell spacing between emitted nodes. Both the river builder and the river-basin builder carry private copies of these literals. Tuning river growth or node density means finding and editing every copy by hand, and it is easy for the two builders to drift apart. I want these values defined once and shared, with generation output unchanged.

BuildRivers starts a river with a kickstart moisture of 1.8 plus 2.2 times the local rainfall. It gives the source node a volume of 3.1415927 times that moisture. While tracing, it adds another 2.2 times rainfall each time the accumulated distance reaches 4.8. BuildRiverBasins uses the same three numbers. Its starting moisture is 6 times (2.2 times rainfall), its source volume is π times that, and it emits a node when the distance moved exceeds 4.8. The comment there ("roughly every 4.8 cells") even restates the literal. Nothing ties the copies together, so changing one builder silently desynchronises it from the other.

I'll create a RiverConstants holder in the rivers API package with growthRate, volumeMod and nodeDistance. Both builders will read from it. A shared holder fits better than a protected field on AbstractRiverBuilder because other river code may want these values without extending the builder. I'm deliberately leaving the local literals alone: the 1.8 kickstart, the 6 multiplier, the 2.4 acceleration factor, the 16 continent sink, the 0.125 velocity cap and the -3/-8 height offsets. They are specific to one builder, not shared tuning. The comparisons also stay as they are: BuildRivers uses `>=` and BuildRiverBasins uses `>`. Unifying them would change output, which is out of scope here.

The constants must keep exactly the old float values (2.2f, 3.1415927f, 4.8f) so the generated rivers don't shift. A test should generate rivers and basins from a fixed seed and config before and after the change and assert identical node positions, volumes and node counts. It is also worth checking whether any other river code still carries these literals and should switch over.